The stepper's minus and plus buttons keep using the first callback they were given. If a caller passes a new onChange while the count stays the same, clicks still go to the old callback. The handlers should refresh whenever the callback changes as well as when the count changes, so that clicks always reach the caller's current handler.

In renderStepper each button's click handler is a StepperClick built over onChange and count (codes 5 and 6) and held with rememberedValue. It is rebuilt only when the count slot of the dirty flags, dirty & 0xe, equals 4 (changed), or when nothing has been remembered yet. onChange is captured but never checked. A recomposition with the same count and a different onChange reuses the old handler, which then calls a stale callback. The doc comment also claims the rebuild depends on count alone.

I could derive a changed bit for onChange from changedFlags the way count is handled. But I'm not sure which bits of changedFlags carry onChange, so I'll use cr.changedInstance(onChange), which compares by identity. I'll call it once, before the first rememberedValue, store the result, and use it in both the decrement and increment conditions. Calling changedInstance twice would consume two slots and shift the slot layout. The enablement rules (count > 0 to decrease, count < 40 to increase) stay as they are. I'll update the doc comment too. A test should recompose with the same count and a new onChange, then check that both buttons call the new callback. It should also check that an unchanged callback keeps the same handler instances.